The shared title bar and bottom-menu APIs are spread across several packages and use inconsistent names. Callers import `TitleBarWithSlot` from `navigation`, `titlebar` or `widget`, and pass back handlers as `onBack`, `onClickBack` or `onBackClick`. Listener and builder names also differ from file to file. Every screen, including the love-test result activity, should use the one consolidated `ui.navigation.TitleBarWithSlot` and the unified bottom-menu listener so the project compiles against a single API.

Right now the result activity imports `TitleBarWithSlot` from `navigation`. In its loading branch it passes `backKeyWord = ""` and `onBack = { finish() }`. In `showBottomMenu` it builds the menu with an anonymous `BottomMenuView.BottomMenuListener`. Across the codebase the title bar comes from three packages with three spellings of the back callback. The menu listener also appears as `BottomMenuListener` or `BottomMenuItemListener`, and the builder as `BottomMenuBuilder`. The aim is one component and one listener type, not a set of aliases kept alive for compatibility.

So in this file I switch the import to `ui.navigation.TitleBarWithSlot`. The empty label moves to `title` and `finish()` goes to `onClick`, which is what the other screens now use. The listener becomes `BottomMenuView.OnClickBottomMenuItemListener`. Its `onTitleClick` still dismisses the bottom view, and the other overrides probably keep the same signatures, since the other implementors keep theirs. The other callers need the same rename, including any `slot` parameters, which become `rightContent`. A full build is the real check here. A screenshot or UI test could confirm that tapping back in the loading state still closes the activity.